The nested-questions survey screen handles its countdown broadcast receiver badly. The receiver stays registered while the screen is in the background. If the user leaves and comes back, it is registered again. After a successful submit it is unregistered with no check, and that call can throw if the receiver was never registered, for example when time had already run out. If setting up the views in onCreate fails, the screen stays open half-built. The receiver should be active only while the screen is in the foreground. Unregistering must never crash, whatever path the user took.

Right now onResume registers countdownReceiver when time remains and calls submitAnswers otherwise. Nothing unregisters it when the activity pauses, so it keeps receiving countdown ticks while the screen is hidden. Each return to the foreground adds another registration. There are two unregistration points: onDestroy, inside a try that swallows the exception, and the success branch after submit. The success branch calls unregisterReceiver with no guard. If the timer had already expired when onResume ran, the receiver was never registered, and that call throws IllegalArgumentException in the middle of the success UI flow.

The fix is to track registration state. I'll keep a receiverRegistered boolean, set it right after registerReceiver succeeds, and check it before every unregister, clearing it afterward. Then I'll add onPause to unregister, so registration is paired with onResume. I could keep relying on try/catch, which the onDestroy comment already leans on. But that hides real errors, and the success path has no catch around the call at all. Wrapping it would just move the problem. An explicit flag states the invariant. I keep the existing catch in onDestroy so it still reaches super even if stopService throws. Even without the flag, registering in onResume and unregistering in onPause matches the lifecycle. The flag is still needed because onResume skips registration when time has run out.

The edge cases come from order. After a success submit, the flag is already cleared, so onPause and onDestroy skip the unregister. If the view setup in onCreate throws, I now call finish() and return, rather than letting the rest of onCreate run against missing views. The countdown service is still stopped only in onDestroy and in the success branch. The pause change doesn't touch it, so the timer keeps running in the background, and onResume's time check still decides whether to resubscribe or submit.

Tests should cover these cases. Pause and resume cycles should leave the receiver registered exactly once. Completing a survey whose timer expired before onResume should not crash. Submitting successfully and then destroying should not unregister twice. A failure in view setup should finish the activity.